The asynchronous initializer of DistinctOperationsWithTimestampsDAOImpl__MapperGenerated, like its LoopCountDAO counterpart, does not type-check against the interface-typed future it has to return, so the persistence module does not compile. The behaviour model's DAOs need to be obtainable through one mapper, and that needs these initializers to build cleanly.

The initializer waits for all six prepare stages with CompletableFutures.allSuccessful. Once they all succeed, thenApply constructs the implementation from the prepared statements read with getCompleted, then calls toCompletableFuture. The lambda's type is the concrete impl class, so the future is inferred as a future of the impl. Generics are invariant, so that is probably not assignable to a future of the DistinctOperationsWithTimestampsDAO interface, which the method most likely declares. The fix is to cast the new instance to the interface inside the lambda. That keeps the chain and the failure handling as they are. A failed prepare still fails the future without a half-built DAO, and the catch still wraps any throwable with failedFuture. An explicit type witness on thenApply would also work, but the cast is smaller and matches the LoopCountDAO fix.

The same mismatch probably exists in the other DAO impls that ModelMapper lists, so each one still needs a look. A test should build the mapper and take every DAO from it, checking that each returns an interface-typed instance. It should also check that a failing prepare leads to an exceptionally completed future.